Across the processor task classes, the data argument of each requestCallback override carries a generic name such as response, jsonObject, data or result. This hides what the value holds. Each parameter should instead be named for its payload, so callbacks read clearly. Behaviour must stay exactly the same.

In AddressTask, requestCallback takes an AddressBaseInfo called response. If mSuccess is true, it hands that value to getAddressInfoSuccess. Otherwise it calls getAddressInfoFailed and discards the value. The name response says nothing about the payload, and it is misleading here, because a response alone does not mean success. I'll rename the parameter to addressInfo, matching its type and the listener method. The comment that mentions it has to change with it.

The same pattern runs through the sibling tasks: PhoneTask, PlanDateTask, OrderPayTask, BookTask and others use response, jsonObject, data or result. I'll rename each to a type-specific name in the same sweep so the tasks stay consistent. Comments that name the parameter, like the one in EmailVerifyCodeTask that refers to AddressTask, need the same update. The override signatures and the branching on mSuccess or null stay as they are, so this is a pure rename. A compile plus the existing tests should be enough, and no new test is needed.